The ProgressView widget is being reorganized: it moves into its own progress sub-package, its running/idle state type no longer lives nested inside the view, and progress is now given as a whole-number percentage instead of a 0..1 fraction. The control-library progress demo fragment still uses the old location and API, so it no longer builds. It needs to follow the new API and still show the determinate bar at half progress.

The demo fragment currently imports ProgressView from the widgets package. It sets the running state through the nested ProgressView.ProgressState.PROGRESS_VIEW_STATE_RUNNING and calls setProgress(0.5f) on the determinate bar, once in the determinate block and once more after configuring the indeterminate bar. After the widget rework, none of those references line up. The view lives under widgets.progress, the state enum is its own top-level ProgressViewState, and setProgress takes an int percent. The fix is mechanical: point the import at the new package, import ProgressViewState, swap both setState calls to PROGRESS_VIEW_STATE_RUNNING on the new type, and pass 50 wherever 0.5f was passed so the bar still shows half.

I keep the calls to setElapsedTime(33) and setIndeterminate(true) unchanged, since those signatures don't appear to change. The step I have to get right is the scale conversion. If I passed 0 or 1 by truncating the old float, the bar would look empty, so the value must be 50, not 0.5 rounded. The inline comment that still describes a 0..1 fraction needs a look, because it no longer matches the int argument. Other callers of ProgressView and the layout XML that references the view probably need the same package update. A quick check should confirm the demo renders the determinate bar at 50% and the indeterminate bar animating.